The parameter names in the home repository implementation often differ from the ones its interface declares, and sometimes from what the values actually are. Examples are postLoadIndex's pageNumber, pageSize and cityId, postTimeLeftAmount's itineraryTime and userAccount, postCollect's argument order, and getRefundManageList's int accountId. Comments exist only to warn that values bind by position. Anyone reading the code or calling these methods can be misled about what goes where. I want each method's parameter names and order to match the interface and the request the value feeds, so the warning comments can go.

Right now HomeNetRepository forwards every argument to the api positionally, under names that often say something else. postLoadIndex calls its parameters pageNumber, pageSize and cityId. postTimeLeftAmount calls them itineraryTime and userAccount, while the interface says time and timeFrameId. postJudgeDay takes week against the interface's idString. postCollect reads as (accountId, collectModelId). getRefundManageList takes an int accountId that the interface itself flags as odd next to the long ids elsewhere. postSureOrder takes receiveCode, and postComment takes comment and nickName. Comments on the interface and implementation exist only to say "position matters, not the name". Behaviour is correct only as long as nobody trusts the names.

The fix I want is to rename, not reorder. Java binds arguments by position, so renaming parameters in both the interface and this class changes nothing at runtime. Each value still lands in the same api slot. The alternative the comments hint at is to keep the names and keep documenting the mismatch, but that leaves the trap in place. Reordering the api call to fit the old names would be worse, because it would silently move values into different request fields. The target names should be the ones that describe what each slot really carries: type, timeType and projectType for postLoadIndex, and (projectId, accountId) for postCollect. I still need to confirm these against the api methods' own parameter and field names. Once the names agree, the stale comment in postTimeLeftAmount goes. The interface-level warnings go too. The postCollect and postSureOrder comments about envelope versus extraction stay, because they are still true.

The edge case that matters is callers. postCollect's first slot used to be labelled accountId and is now projectId. postLoadIndex's slots used to claim paging and city. Any caller that followed the old labels may be passing the wrong values today, and the rename will make that visible rather than fix it. So I need to look at each call site of postCollect, postLoadIndex, postTimeLeftAmount and getRefundManageList. The same cleanup probably applies in the login and profile repositories, such as postRegisterInfo, postResetPwd, postEditPwd and postHistroyMessage. It also applies to RecommendUseCase, which stores an accountId under the name projectId. Those need the same alignment so the interface and implementation agree throughout.

A test should pin down the forwarding order, not the names. With a mocked api, calling each renamed repository method with distinct values should show each value arriving at the api parameter of the same meaning. For example, postCollect(projectId, accountId) should reach api.postCollect with projectId first. That guards against anyone later reordering to "fix" a name.